The header-key constants class in the unified access package carries an odd numbered name, Constants2, even though it is the package's only constants holder. Every caller has to spell that suffix, and it looks like a leftover or a duplicate. We want the class to go by the plain name Constants, with every reference updated, so that the header code in AuthInfo2 and elsewhere reads cleanly and keeps building.

Today AuthInfo2 fills headMap with the standard header names it reads from Constants2. The device id is always set, and the sender, receiver, locate, app version, language, app name and device category keys are set only when their values are non-null. Extras go in last, so a matching extras key overwrites a standard header. I am renaming the class itself to Constants, including its private constructor. That means each KEY_* reference here has to follow, or the file stops compiling. The key strings do not change (KEY_LOCATE is still "locate"), so the outgoing headers stay exactly as they are.

I am renaming in place rather than adding a new Constants class next to Constants2, because two parallel holders would drift apart. Other classes in the package that refer to Constants2 probably need the same update, and I still need to check for them, along with any other class already named Constants that could clash. There is no behaviour to test beyond a clean build. An existing header test, if there is one, should still pass unchanged, and it should confirm that the null-skipping and the extras-overwrite order both still hold.